Tests in this suite leak process-wide state into each other. Robolectric keeps activities alive between tests, and singletons such as the presenter's Bluetooth state and the running background service carry over. Each test should start clean, as a fresh app process would, without per-test resets.

Right now StartTest works around leftover state by hand: it sets CommunicationPresenter.currentState to BluetoothState.Ready before building MainActivity, with a comment admitting earlier tests leave it behind. That only fixes one field in one test. Other leftovers probably bite too. BackgroundService.currentlyRunning can stay set. AppCompatDelegate also keeps its own registry of activity delegates, and Robolectric destroys no activity between tests. So the next night-mode change would make AppCompat recreate stale activities whose windows are gone.

Rather than repeat resets in every test, I'll give the tests their own Application, since the app has none. Its onCreate runs at the start of each test. There it clears AppCompatDelegate's private sActivityDelegates by reflection, sets the default night mode to follow system, nulls currentlyRunning, and sets the presenter state to Ready. The reflection is fragile across AppCompat versions, but no public API clears that registry. Robolectric still needs to be pointed at this Application, which I'll check in its config. Then StartTest can drop its manual reset and the two imports it used. The test should still pass when run after others that leave the state dirty.